Two problems on the account login screen. Tapping the eye toggle to reveal the password does not reliably show it as ordinary visible text, so users cannot check what they typed. Separately, the cached advertisement image is not re-downloaded when the advertisement ID changes or when the local file has gone missing, which leaves an outdated or missing image. Both should behave as expected.

In the eye toggle's checked-change handler, the checked branch sets `loginPassword`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class means nothing, so the field does not become a proper visible text input. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation, and I mirror that by OR-ing `TYPE_CLASS_TEXT` into the visible-password variation. I keep setting the input type rather than switching to a transformation method, so the two branches stay symmetric. The cursor position after toggling may still need a look.

For the advertisement, the download runs only when the local ID differs from `respBean.getId()` and the file at `imageUrl` is also missing. That misses a new ID whose file already exists, and a matching ID whose file was deleted. The comment says to download if the ID differs, then also if the file is absent, so the condition should be an OR. A test should cover three cases: a changed ID with the file present, the same ID with the file missing, and the same ID with the file present, where no download happens.